The video list adapter is very hard to read and maintain. Its setup, binding code and refresh call use one-letter methods and fields (f, c, j, h, a, z) whose meaning is unclear. Even one name like c means three different things depending on its arguments. The same problem affects the other list adapters. I want these adapters to use the list library's ordinary, descriptive calls, so anyone can see what each line does. Every row must look and behave exactly as it does now: labels, play indicators, cover images, hot count and click handling.

Right now the adapter registers its two layouts with f(1, …) and f(0, …). setPlayingPosition stores the index and then calls c(). In convert, the code checks j() for the row type and h() for the row's position. It uses a(id, text) to fill text and c(id) to fetch a view. It calls c(id, boolean) to show or hide the play overlays, and a(int[]) to register the row for clicks. The field z is passed wherever a context is needed. The logic is fine. The problem is that none of these names tell a reader what happens. c alone stands for "refresh the list", "get a view" and "set visibility", and only the argument list tells them apart. That makes review and later edits error-prone.

I map each call by matching its argument shape and its use to the named methods of the quick-adapter base classes. f(type, layout) is addItemType. The no-argument c() on the adapter is notifyDataSetChanged. On the holder, j() is getItemViewType and h() is getAdapterPosition. a(id, CharSequence) is setText, c(id) is getView, c(id, boolean) is setVisible, and a(int[]) is addOnClickListener. The context field z becomes mContext. I rename at the call sites instead of wrapping the letters in local helper methods. A wrapper layer would hide the library API behind another name, and the other adapters (SelfClassAdapter, FreeClassAdapter, TagVideoAdapter, SelfVideoListAdapter) need the same treatment. Those also use c(id, drawable) for setBackgroundRes, e for setTextColor and d for setImageResource.

I keep the logic untouched. In the non-playing branch, the cover overlay goes through setVisible(false), while iv_playing is hidden with setVisibility(View.GONE) directly. These probably differ, invisible versus gone, so I carry both forms over as they are instead of unifying them. The type-1 label choice, the hardcoded gif, the 5dp corner radius and the hot count turned into a string all stay as they are. The overload mapping is the real risk. If I read c(id, true) as a background call, or a(int[]) as text, it would still compile in some cases but act differently. So I check each call's argument types before renaming.

A test should pin down behavior. After setPlayingPosition(n), the row at n shows both iv_playing and iv_video_cover_play, and every other row hides them. A type-1 row shows the basics label when the item type is 1 and the free class label otherwise. Title, subtitle and hot text are bound from the item. Clicks on rl_video_list reach the child-click listener. The same row-level checks apply to the sibling adapters.